The Glide image loader does not call Glide through its documented API. It refers to classes and methods with unclear one-letter names, such as g_2.c(...).a(url).b(id). Other image code in the app uses Glide's named calls, so this loader does not match it, may not build against the library, and is hard to read or maintain. It should keep doing exactly what it does now, through Glide's public API: load a URL into a view with a placeholder, fetch a URL as a Bitmap on the calling thread, and load a File into a view.

This class implements IImageLoader with three methods, and all of them start from the application context taken from EnvironmentEx. The URL method chains calls whose only hint of meaning is the placeholder comment. The Bitmap method builds a b_2 from a d_2 request and three of its fields, calls d().get(), and casts the result to Bitmap. It catches InterruptedException and ExecutionException. The File method declares File as the source type and then passes the file in. None of these names is Glide's public API, while the new UrlImageViewHelper uses Glide.with(context).load(url).placeholder(...).into(view). The cause is simply that this loader is not written against the named API.

I will write each method with the matching public calls: with, load, placeholder and into for the URL case, and with, from(File.class), load(file) and into for the File case. That gives typed request builders in place of raw types and casts. For the Bitmap I will call asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), which returns a Bitmap with no cast. It is unclear from the old field-passing constructor what size the old code asked for, so I choose original size on purpose and should confirm that callers don't rely on a smaller decode. The call still blocks, so it must not run on the main thread. I will keep the existing catches and the null return on failure.

The Glide dependency probably needs a look to make sure it is the 3.x line that provides DrawableTypeRequest, DrawableRequestBuilder and GlideDrawable. Tests should check three things: a URL load shows the placeholder and then the image, the Bitmap call returns non-null for a reachable URL and null after a failure, and the File load fills the view.